When two video frame-rate commands are sent one after another, the callback of the earlier command can read the mode type, fps and resolution of the later one. Each command's success and error handling should use its own values, so the UI and camera state match what was actually requested.

Today VideoFrameCmdReducer keeps type, videoFps and resolutionAndFps as instance fields. The anonymous IOUiRunnable assigns them in generateObservable, and onNext and onError read them later. The existing comment already says a newer command on this instance overwrites them. Because one reducer instance serves many commands and the work is asynchronous, a second send that reaches generateObservable before the first callback runs clobbers the fields. The first callback then reports the wrong fps or resolution.

I'll move the three fields into the anonymous IOUiRunnable, so each command carries its own copy, and update the comment to match. I could have passed values through the observable's emissions instead, but the callbacks already read fields. Scoping them per runnable keeps the logic untouched. The other reducers share the same shared-field pattern (photo mode, video format, shutter, burst, resolution, EV, AEB, exposure mode, ISO) and get the same treatment. A test should send two commands back to back with delayed completion and assert that each onNext or onError sees its own fps and resolution.